The detail fragment picks its loading dialog by matching a bare 0 in showDialog and dismissDialog. The other screens do the same with their own literals, one using 1. Readers can't tell what the number means, and it can silently drift from what the view model sends. Each case should clearly name the dialog type it handles.

Right now showDialog and dismissDialog in this fragment switch on dialogType. They handle only case 0: show creates a single LoadingDialog titled "数据加载" when mLoadingDialog is null, and dismiss closes it and nulls the field. The 0 is a contract with TaskViewModel, but nothing in the fragment says so. If the view model ever changes the value, the dialog would stop showing or stop closing with no compiler help. The sibling fragments show how the literals differ: InternalSettlementExamineApproveFragment uses 1 and most of the others use 0. That is exactly the drift risk.

I'll reference TaskViewModel.DIALOG_TYPE_GET in both switches, the same way the other task fragments do. I'm not defining a local constant, because that would just copy the value again. The constant probably needs to be a compile-time static final int to be valid as a case label, so I should check its declaration and confirm it equals 0. Otherwise today's behaviour shifts. Behaviour should otherwise stay identical. A test should check that show then dismiss with that type opens and closes exactly one dialog, and that a repeated show doesn't stack a second one.